The generated Hilt base activities expose a public final `getComponentManager()`. Because it is final and named like a plain getter, an activity extending one of these bases cannot declare its own `getComponentManager()`, and Kotlin code sees the accessor as a `componentManager` property. The component-manager accessor should use the same naming as the rest of the generated component API, freeing that getter name for app code.

Right now `Hilt_BookDetailsActivity` has a public final `getComponentManager()`. It creates the `ActivityComponentManager` lazily with double-checked locking on a volatile field, and `createComponentManager()` is called only once. Two places use it. The init path uses it to fetch the `SavedStateHandleHolder` when the application is a `GeneratedComponentManager`, and `generatedComponent()` delegates through it. The javadoc on `createComponentManager()` also links to it. The trouble is the name. A public final bean-style getter takes that name away from every subclass. I could make it non-final or protected instead, but the name would still clash. Adding an alias would also keep the clash. So I'm renaming the accessor to `componentManager()`, which matches the verb-less style of `generatedComponent()`.

The backing field is also called `componentManager`. Java allows a method and a field to share a name, so that needs no change. The locking body and the `instanceof GeneratedComponentManager` guard stay exactly as they are. Only the method name, the call sites and the `{@link}` change. The same generated shape appears in `Hilt_MediaActivity` and probably in every other generated activity base. Any other generated code or hand-written caller of `getComponentManager()` still needs a look. A test should confirm that a subclass can declare its own `getComponentManager()`, that `generatedComponent()` still returns the same component, and that the manager is created only once.